The StockDetail check we call isSuspended reads backwards: every caller keeps or shows a symbol only when it returns true, so in practice it means "this symbol is valid/usable". The name keeps misleading readers into inverting conditions. Please give it a name matching its meaning everywhere, without changing behaviour.

In DaqSymbolPage, when the exchange looks valid and symbol info exists, the page sets isValidExch to false if the symbol is halted or adjusted and isSuspended() is false. It also logs the halted flag next to isSuspended(). Read literally, that means "halted but not suspended makes it invalid", which makes no sense. Other callers show the same pattern: a halted symbol is kept only when it is tradeable and "suspended", and charts draw only when it is "suspended and halted". So the predicate really means the detail is valid. I will rename it to isValid on StockDetail, which probably lives elsewhere, rather than negate it or add a second method. A negated method would flip every call site, and a second method would leave two names for one flag.

This is a pure rename, so the logic here stays the same: a null symbolInfo still leaves isValidExch untouched, and the log line just prints the renamed value. Every caller has to move together: OddSymbolPage, TradeBillingSelectSymbolControl, SymbolSearchAdapter2, DJSymbolSupportPressureTableFullListMode, SymbolUtils, TradeSymbolInfo, the chart and tick containers, and QuoteHeaderFiller. Comments that still say "suspended" need a look. A test should pin down two cases: a halted or adjusted symbol that is not valid clears isValidExch, and a halted but valid one keeps it.